PublishTask, like the other network task classes, takes and stores its request parameters as a raw Map. It then casts every key and value to String when it builds the form. The parameters should be declared as string-to-string, so a wrong type fails at compile time instead of throwing on the worker thread.

Right now PublishTask keeps params as a raw Map. In run() it walks entrySet() as plain Objects, casts each one to Map.Entry, and casts the key and value to String before wrapping them in a BasicNameValuePair. If a caller ever passes a non-String key or value, this fails with a ClassCastException on the worker thread, and the compiler gives no warning. The fix is to type the field and the constructor parameter as Map<String, String>. Then the loop can iterate Map.Entry<String, String> directly and drop the casts. For String entries the pairs built are the same as now, and the rest of run() stays as it is.

I prefer that to keeping the raw type and adding instanceof checks in the loop. The checks would only move the failure somewhere else and would hide bad input. TimedPublishTask, EditUserTask and ChangePasswordTask repeat the same raw-Map loop, so they get the same treatment. Every caller that builds these maps probably needs to move to Map<String, String> as well. Any caller that puts non-String values in now fails to compile, and each of those still needs a look. A test should check that a string map yields name/value pairs with the same keys and values.